Several methods in TileMap have parameter names that hide what the values are. createSprite calls its two byte arguments targetX and targetY, but they are a spawn id and a unit kind, and it needs a doc comment just to say so. turnDirection names its inputs leftSide, offset, dir and row, when they are a start and an end tile coordinate. The refresh flag really means "restore saved unit state". loadLevel's stage argument picks a map inside the file, which is easy to confuse with game.stage. Rename these so the code reads correctly, with no change in behaviour.

Right now createSprite takes (sprite, targetX, targetY, x, flag, i, j). It passes the two bytes straight into the BattleUnit constructor, uses x as the level for initLevel with flag, and assigns i and j to tileX and tileY. The doc comment above it exists to explain that spawnSprite passes the spawn id and unit kind as those two bytes, and that x is the level and i and j are the tile position. That means the names are wrong. If I call them id and kind, and the others level, enableTraps, tileX and tileY, the comment is no longer needed and I can drop it. "enableTraps" is my reading of what the boolean does in initLevel. I want to check that method before I commit to the name.

turnDirection is the most confusing one. Its comment says it returns a downward direction, 1 or 2, when row is greater than offset, and an upward one, 3 or 0, otherwise, and that dir compared with leftSide, plus row parity, chooses between them. Read that way, offset and row are the source and destination rows, and leftSide and dir are the source and destination columns. I'll rename them fromX, fromY, toX, toY in that positional order. The signature keeps the same order, so every caller still binds the same values. I'll also replace the stale Javadoc tags, including the "row : currRow" note.

I am deliberately not touching the logic in turnDirection. The odd-row branch for an upward move of more than one row uses toX >= fromX. Every other odd-row branch uses ==. The two downward branches are identical to each other. Both look worth a separate look. Folding a fix into a rename would make it hard to review, though, so each comparison and return value stays exactly as it is.

In spawnSprite, the refresh flag decides whether the pet calls load() or gets fresh defaults such as trapId and setLevel. It also decides whether the old pet's level, exp, mp, trapId and skill carry over. "restore" describes that better. The carry-over condition remains oldPet != null && !restore && game.stage > 0, and I'll update the comment beside it to match. loadLevel forwards the same flag, so it gets the same name there.

loadLevel's stage parameter is only compared with the loop index n, to decide which map entry in the file is read in full. Any value at or beyond the map count replaces no map data. Naming it "stage" invites mixing it up with game.stage, which spawnSprite reads just one call deeper. "variant" makes clear that it is an index into the file's maps. I'll still check the callers to confirm what they pass, since they might happen to pass the stage number.

All of these are local parameter renames in a single file. Java binds arguments by position, so no call site needs to change. The build only has to confirm that no old name is still referenced inside a method body. The Chinese comments and the map-parsing code stay as they are. A useful test compares turnDirection outputs on a grid of from/to pairs that covers even and odd toY, equal columns, and row gaps of one and more than one, before and after the rename. The results must be identical. A second test loads a level with restore set and with it unset, and checks that the pet takes the load() path in the first case and keeps the carried-over values in the second.